Two problems in the video player screen. If the user pauses a video and then leaves with Back, the media player is never released; it stays alive after the activity is destroyed. Separately, when a video URL cannot be opened or prepared, nothing tells the user: the loading spinner keeps turning forever. Leaving a paused video should free the player just as leaving a playing one does. A video that fails to load should stop the spinner and show a short "视频加载失败" message, so the user knows to give up or retry.

In the Back handling of VideoActivity, the player is stopped and released only when `mediaPlayer.isPlaying()` is true. But `mediaPlayer = null` is set after that block, so it runs in every case. When the video is paused, the field is nulled without a release. onDestroy and the handlers all skip a null player, so the paused player is simply dropped and never released. Separately, PlayMovieThread's catch block sets `message.what = 2` and prints the stack trace, but never sends the message. The UI never hears about the failure, and the progress bar stays visible.

For the leak, I could release in both branches. Moving the null assignment inside the `isPlaying()` branch is simpler: a player that is not playing keeps its reference, and onDestroy, which already releases a non-null player, cleans it up. That also avoids releasing the same player twice. I'll update the comment to say that a non-playing player is left to onDestroy. For the error path, the message object with what 2 already exists, so I'll send it to mHandler. In `handleMessage` I'll check `msg.what == 2` first, before the null and `isPlaying` checks, because after a failed prepare `mediaPlayer` may still be non-null. On that branch I hide `progBar` and show the toast. I'll update the handler's doc comment to describe what 2.

The test for playback now needs the ActivityController instead of the `start` helper, so it can drive pause, stop and destroy. After the seek checks, the test taps play to pause. It then sends Back through `onKeyDown` twice and asserts `isFinishing()`. After that it runs the lifecycle to destroy and asserts the shadow player is in the END state, which proves it was released.

A second test registers an IOException for the URL's data source with ShadowMediaPlayer. It starts the activity and fires `surfaceCreated` so the play thread runs. It then waits for the last toast to read "视频加载失败" and asserts that the progress bar is GONE. This needs the KeyEvent and IOException imports.